The anonymous ModelCallback implementations across the fragments give the second and third call parameters inconsistent and misleading names, such as actionKey, status, msg, mStartIndex, or errMsg and errCode in swapped order. Readers can't tell what those arguments carry. They should consistently read as an error code followed by an error message.

In ProductAddFragment, both callbacks (the product add and the cover image upload) name the middle String of call actionKey. Neither body reads it; they only look at data and its status. Elsewhere the same interface slot is called status, msg or errMsg, and ShopAddFragment even names the third slot mStartIndex. In ChainAddFragment and ChatSettingsFragment the order reads as message first and code second. That reversal matters most, because someone who later uses the parameters would pick the wrong one. Renaming the parameters is purely local: the overrides keep the same types and the bodies here never touch them, so behaviour stays the same.

I'm standardising on errorCode for the second parameter and errorMessage, errorMsg or msg for the third, across every fragment that implements ModelCallback. The ModelCallback interface's own parameter names probably need a look so they agree. Nothing new needs testing beyond compiling, since none of these bodies read the renamed parameters.